The hand-written config mapping implementation classes used as reference samples are hard to read. They declare the name builder and assign it inside an expression, and they put redundant casts on values from `ObjectCreator.value`. They should read like clean, idiomatic Java so they are easier to maintain and compare.

Right now the constructor of `MetricsRuntimeConfig$$CMImpl` declares `nameBuilder` bare. It assigns it inside the expression that computes `originalLength`. It also casts the result of `ConfigMappingContext.ObjectCreator.value(...)` to `Duration`. Neither of these is needed. `value` takes `Duration.class` as an argument, so it very probably returns the matching type through a generic parameter, and the cast adds noise. The embedded assignment only makes a simple two-step setup harder to read. I'll split it: initialise `nameBuilder` from `context.getNameBuilder()` first, then take its length. I'll drop the cast on `exportInterval`. Behaviour stays the same, since the same calls happen in the same order.

The same pattern appears in the sibling implementation classes, so I'm cleaning them all up together. Where a raw `Function` is used for `propertyName()`, typing it as `Function<String, String>` also removes the `(String)` casts on `apply`. I should check that `value` and `optionalValue` really are generic so that removing the casts still compiles. Where a field is a primitive, such as a `boolean`, it relies on unboxing. A compile check plus the existing mapping tests should be enough here.